The share-order screen keeps its list of bask records in a field called modelGoodsWithActivities, and the page loader uses a local called modelGoodsWithActivitiesnew. Both names describe a different model, goods with activities, when the list actually holds ModelActivityBaskRecord items. The merchant detail screen has the same problem in its participation-record handling. These names mislead anyone reading or changing the code about what data flows through the adapter and the click handler. The names should match the record types they hold, and the screens' behaviour should stay exactly as it is.

Right now the share-order activity declares a List of ModelActivityBaskRecord but names it modelGoodsWithActivities. That list is handed to the ShareOrderAdapter, indexed in the item click listener to get a profile for openOtherCenterActivity, appended to when a page of results arrives, and cleared in onHeaderRefresh. Inside the response handling, the rows pulled from PageRows<ModelActivityBaskRecord> go into a local called modelGoodsWithActivitiesnew. None of this is a functional bug. The problem is that the name points to a goods model, and the odd lowercase "new" suffix makes the code harder to read than it needs to be.

I will rename the field to modelActivityBaskRecords and the local to modelActivityBaskRecordsNew. The PageRows variable in that method is already called modelActivityBaskRecordPageRows, so the new names fit the convention already used there. I considered something shorter like "records". I chose the type-derived name because it matches the surrounding variable names and the way other screens name their lists. Every use of the field and the local has to change together: the adapter constructor, the click handler, addAll, the clear in the refresh path, the emptiness check, and the size check that hides the footer when fewer than 10 rows arrive. If I miss one, the build fails, so the compiler catches anything I overlook. The field is private, so nothing outside the class depends on the name.

The merchant detail activity has the same mismatch. In its handling for request id 75, a PageRows<ModelActivityParticipateRecord> is called modelGoodsWithActivityPageRows. I will rename it to modelActivityRecordPageRows so it reads naturally next to the existing modelActivityRecords list. Other classes probably still carry the modelGoodsWithActivity naming for lists that really hold other record types, and a project-wide search is worth doing. I will keep this change to these two spots, though.

Behaviour must not change. The adapter still receives the same list instance, the list is still cleared before getData on a header refresh, and the rule that hides the footer below 10 rows stays the same. A test, or a manual check, should confirm that the first page loads, that tapping an item opens the right profile, that pull-to-refresh empties and reloads the list, and that an empty result still shows the "无晒单信息" toast.